The material paging factory still declares its shared disposable holder with an unclear single-letter type name, b.a.b.b_2. The rest of the material paging and repository code is moving to RxJava's standard disposable container. The factory should accept and store that same container, so it can share one holder with the data sources and callers.

At present MaterialDataSourceFactory stores a b.a.b.b_2 and takes one in its constructor, along with the CarWashApi and the status string. The data source it creates, MaterialPositionalDataSource, is being switched to take an io.reactivex CompositeDisposable. MaterialRepository and PictureUploader are moving to CompositeDisposable too. Once those move, the factory's field and constructor would no longer match what it passes on. I am changing only the declared type of the field and of the constructor parameter, and adding the CompositeDisposable import. I am not wrapping or adapting the old type, because the goal is for everything to hold one holder of one type.

The factory's behaviour stays the same: the same three values are stored and the same sourceLiveData exists. Whoever constructs this factory, probably a view model, still needs a look so it passes a CompositeDisposable. A test should check that the factory hands its CompositeDisposable to each source it creates, so that disposing it cancels pending page loads.